HadoopLauncher exits with hard-coded numbers: 21 on a usage error and 18 when the run throws. These should come from the project's shared exit-code definitions, so the launcher stays consistent with other binaries and the codes are defined in one place.

At present, main checks whether fewer than two arguments were given. If so, it logs the usage message and calls System.exit(21). If launch throws any Throwable, it logs the fatal message and calls System.exit(18). A comment in the file still refers to exit code 21 for usage. These literals duplicate values that the commons module already keeps on IReturnsExitCode, probably as EXIT_CODE_USAGE and EXIT_CODE_FATAL. If those constants change, the launcher would silently drift out of step.

I'll import IReturnsExitCode and use its constants rather than declaring private constants in the launcher. A local copy would just be another place to keep in sync. I still need to confirm that EXIT_CODE_USAGE is 21 and EXIT_CODE_FATAL is 18, so behaviour stays the same, and I should check whether that comment needs updating. The normal path, System.exit(ret), stays as it is. A test should assert the exit code for too few arguments and for a throwing launch.